This fragment, like several other screens in the app, is cluttered with casts that do nothing. The course list element is cast to CourseInfo, and map entry keys and values are cast to String, even though the declared types already match. The noise hides the real logic and produces redundant-cast warnings. Clean these up across the codebase without changing behaviour.

In the grid's item-click handler, the element fetched from learnPageInfo.getEnjoyCourseList() by position is cast to CourseInfo. Dropping that cast only compiles if that getter returns a list typed to CourseInfo. I should confirm the return type rather than assume it. The two request-building loops have a different problem. They iterate a raw Iterator, cast each element to Map.Entry<String, String>, and then cast getKey() and getValue() to String again. Once the entry is typed, those inner casts are redundant, so removing them leaves behaviour the same.

I'm leaving the raw Iterator and the entry cast alone in this file for now. Typing the iterator would make the entry cast unnecessary, and other screens such as DDShareActivity already do it that way. But it depends on mapParams being declared generically, and I want to check that before going further. The same cleanup applies to several other files: parseBean and parseObjectInfo results, PreferenceHelper.readString values, and adapter list lookups. There is nothing new to test. It just needs to compile cleanly, and the course click should still open CourseDetailActivity for the tapped item.